When the quiz in SubModule3_7 finishes, the answers are submitted under the sub-module id stored in the shared "NEXTUUID" preference, not the id the quiz was started with. This can send results to the wrong sub-module. The final submission should use the same id as the start.

In SubModule3_7, two places decide between submitting and advancing by checking whether btnContinue shows msgFinishExam. Both read the id for the final moduleOneMcqStartAnswer call from the "NEXTUUID" preferences under the "UUID" key. That preference is the fallback onCreate uses. The existing comment even says the submission deliberately avoids subMobId. So if NEXTUUID holds a different or stale value, or is empty (the default is ""), the answers go under an id that does not match the quiz that was started. The fix is to pass subMobId in both branches, the first and the one after alert.dismiss() when isConnected(). That way start and finish use one consistent id. I also need to update the comment.

One edge case I still need to check is how onCreate sets subMobId. If it falls back to NEXTUUID when the intent has no id, that case still works the same, because subMobId already holds that value. A test should check that finishing the exam submits with the same id used to start it, even when NEXTUUID holds something else.